The live-page activities each show a banner AdView and a NativeExpressAdView. These views are created and loaded in onCreate, and after that nothing ever tells them about the activity lifecycle. Hidden screens keep refreshing ads and using resources, and the views are never cleaned up when a screen is torn down, so they can leak. Each ad view should pause when its screen leaves the foreground, resume when it returns, and be released when the activity is destroyed. This should hold on every live page and on the download page.

In livepage2Activity today, onCreate looks up adViewExpress and mAdView as local variables and calls loadAd on each. Once onCreate returns, the activity has no reference to either view. onResume only shows the interstitial if it has loaded, onStop does nothing, and there is no onPause or onDestroy. The banner and native views therefore run on their own when the activity is in the background, and nobody destroys them.

To call pause, resume and destroy, the activity has to keep the views, so I'm turning both locals into fields that are assigned in onCreate. I'll add an onPause that pauses both views before super.onPause(). In onResume, I'll resume them right after super.onResume() and leave the interstitial check as it is. I'll add an onDestroy that destroys both before super.onDestroy(). Calling into the views before the super call on the way down and after it on the way up matches the usual AdMob pattern. I'm not adding null guards. The existing code already calls loadAd on both views in onCreate, so a missing layout id would crash there first. The interstitial gets no treatment because it is not a view and has no pause or destroy to call.

The same fix belongs in livepage1Activity, livepage3Activity, livepageinfoActivity and livepagedlActivity, because they all use the same local-variable pattern. In livepageinfoActivity, the onResume comment should no longer say that nothing else runs there. A test should check three things: pause is called when the activity is backgrounded, resume is called on return and the interstitial still shows when it is loaded, and destroy is called exactly once at teardown.